The home screen fragment does not compile. Its two view bindings, the temperature text and the memory percentage text, carry no view id. The two prompt dialogs use single-letter builder and method names that the QMUI dialog library does not have. These are the "continue with deep clean?" prompt and the "your phone is healthy" tip. The fragment should build, bind both text views to their layout views, and show both dialogs with the same titles, messages and buttons as before.

Right now `HomeFrament` puts a bare `@BindView` on `tv_temprature` and `memory_percent`. ButterKnife needs an id to know which view to inject, so I give them `R.id.tv_temprature` and `R.id.tv_momory`. I still need to check that both ids exist in the fragment's layout, because the memory field's name doesn't match its id.

`showDeepCleanPrompt` and `showHealthyTip` build their dialogs through `QMUIDialog.a` and call `v`, `C`, `c` and `w`. Those names aren't part of the QMUI public API. Going by how they are used, they map to `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`, so I switch to those. The title, message strings and button order stay the same. The "确定" action in the deep-clean prompt still routes to `onDeepCleanConfirmed`, whose `(QMUIDialog, int)` signature already fits the action listener as a method reference.

I could write a small adapter that keeps the short names, but that would only spread unclear naming further. `TabgjFrament`, `Tab2Frament` and the new policy dialog are moving to the real API too, so matching them keeps the codebase consistent. The other fragments with bare `@BindView` or short-named calls need the same fix before the project builds.

A test should check that both text views are non-null after binding. It should also check that each dialog shows its expected title and message, and that "确定" in the deep-clean prompt calls `onDeepCleanConfirmed`.